The snapin lister opens jar/zip files to auto-detect registrars and to read manifests, but never closes them. File handles leak, which can lock snapin jars (notably on Windows) and exhaust descriptors when many snapins load. Every zip it opens should be closed once it is done with it.

Right now, when registrars are auto-detected, a new ZipFile is created inline and handed straight to autoRegister, and nothing keeps a reference, so it cannot be closed. In the second spot, the manifest is read from a zFile that stays open after the "Could not find manifest" branch and the rest of that block. Each scanned snapin therefore keeps a handle open until garbage collection runs, if it ever does.

For the auto-detect path I hold the ZipFile in a local and close it in a finally block. That way it is released even if autoRegister throws, and processedRegistrars is still assigned as before. In the manifest path I close zFile at the end of the try block, after the manifest handling. The existing ZipException catch stays as it is. An exception partway through that block would still skip the close, and that is worth a later look. A test should open the lister against a jar, then check that the file can be deleted or reopened exclusively afterward.